The saved-verses screen's file-loading code is hard to read because of its local and field names. There is a list called filename_1, a date formatter called date1, a stream called fisTwo, a buffer called fileBytesTwo and a string called filecontent2. The "1", "Two" and "2" suffixes suggest counterparts that do not exist, and "date1" reads like a date value rather than a formatter. I want these renamed so the loading loop says what each thing holds. The screen's behaviour must stay exactly the same. This matters because the loop is where most future bugs in this screen will be chased.

For each entry, the loop creates a SimpleDateFormat with the pattern "MM/dd/yyyy" for formatting the entry's lastModified time. It opens the file with openFileInput and reads it into a buffer sized from available(). It decodes the buffer with the platform default charset and inspects the last character, where a trailing '1' marks the verse as important. Only after the read succeeds does it append to date, filename_1 and filecontent. Later, filename_1 is copied into file_array. None of the numbered names distinguish anything: there is one formatter, one stream, one buffer and one decoded string per iteration.

My plan is a straight rename. date1 becomes dateFormat, fisTwo becomes fis, fileBytesTwo becomes fileBytes, filecontent2 becomes verse, and the list filename_1 becomes filenames. I choose the plural deliberately, because the class already has a String field called filename, and reusing that name or something too close to it would cause confusion. I avoid calling the formatter "date" because the date list already owns that name. The neighbouring comment about entries that can't be read being left out of all four lists gets rewrapped and lightly reworded, and its meaning stays intact. I will apply the same treatment where similar leftovers appear elsewhere in the app, such as the page string in MainActivity and the pending intent in AlarmReceiver, so the naming style is consistent.

filename_1 is a package-visible field, so I need to check that nothing outside this class refers to it before renaming it, and update any references I find. The locals are confined to the loop body, so renaming them carries no such risk. Nothing else should move. The read loop, the charset, the empty-file check that yields '0', the conditional on last_char and the order in which the lists are filled all stay as they are. The order matters most, because the four lists are later turned into parallel arrays and must stay aligned by index.

A test should pin down that behaviour is unchanged. For a set of files including an empty one and one ending in '1', file_array, file_content_array, the date list and important_array should have the same lengths, order and contents as before. Dates should still render as two-digit month/day/year.